Two small defects need fixing. First, sorting groups is inconsistent. The "everyone" group (id -1) and the "none" group (number -1) should always come first. Today that holds only when the -1 entry is on one side of the comparison, so lists can end up ordered by name with the special group somewhere in the middle. Second, a payment process history record with no transaction count is stored as 0 when saved one way, but not when saved through the generic insert-or-update. Both paths should store 0.

The ordering of GroupsDTO and GroupxDTO probably special-cases -1 only when it is the receiver's own id or number. When the other object holds -1, the comparison falls through to comparing names, so "Zed" lands after "Alpha" or "North". I want compareTo to check both sides: -1 against -1 is equal, -1 on either side sorts first, and everything else falls back to the existing ordering. Sorting a stream of the special entry followed by an ordinary one, with the special entry given the name "Zed", pins this down. The special entry wins only if the id or number check runs before the name check. It does not check that the fix keeps the contract symmetric, which a sort depends on, since sorting two entries makes only one comparison.

For PaymentExternalProcessHistoryDTO, the DAO's own update path already yields a count of 0 when read back, as getTodayByProcessType shows. Saving through the inherited insertOrUpdate probably binds the null count directly instead. I would rather put the null-to-0 mapping where the base class takes its parameters than copy it into each caller, so every write path agrees. The test reuses the same dto, calls insertOrUpdate, expects 1 affected row, and reads it back with getById, expecting 0. I still need to check that insertOrUpdate takes the update branch for an existing id, not a second insert.